Every undelivered message row in the list registers a delivery listener with MessageClient that is never removed. Recycled, scrolled-away or discarded rows pile up in the static listener collection, leak their views, and keep reacting to delivery events. Listening should happen only while the row is on screen.

Right now, when a row's message is not yet delivered, the adapter calls MessageClient.addOnDeliverMessageListener with an anonymous listener. That listener captures timeIcon and MESSAGE and compares each delivered id against MESSAGE_ID. Nothing ever unregisters it. The listener collection is static, so it probably grows every time getView builds a row. The listeners hold references to row views and message objects long after those rows are gone, and a stale listener can still flip the icon on a view that now shows something else.

I'll keep the listener in a final local. Then I'll attach a View.OnAttachStateChangeListener to main that registers it on attach and unregisters it on detach. That ties the subscription to window attachment, and the adapter has no other lifecycle hook per row. MessageClient needs a matching removeOnDeliverMessageListener that tolerates a null collection.

One edge case: a delivery event that fires while the row is detached is missed. That is not covered by MESSAGE.setIsDelivered, because that call only runs inside the listener. A test should check that detaching removes the listener and reattaching adds it back exactly once.